Pages draw the loading overlay through inconsistent entry points. Different import paths and function names are used, and each call site passes its own parameter names for the visibility flag and the overlay color. Every page should use one shared loading overlay with the same call shape, so the screens stay consistent and easier to maintain.

In this sign-in page the overlay is drawn by calling showLoadingOverlay with context, isOverlay bound to showProgressBar, and tone01 set to the overlay_dark_40 color. The call is declared after the list so it covers the page while the flag is set. Elsewhere the same overlay shows up under other names and imports, such as detoxui.showLoadingOverlay, components.showLoadingOverlay and app.detox.ui.showLoadingOverlay. Its arguments are spelled isAnimation, showDialog, color, backgroundColor or backgroundColorLight. That spread is the problem. I'm settling on a single composable, app.detox.ui.LoadingOverlay, whose parameters are context, isVisible and overlayColor.

Here I import LoadingOverlay and rename the arguments. Its position as the last child of the Box keeps the draw order, so it still sits on top. The other screens need the same switch to that one import and those parameter names. A check should confirm the overlay shows exactly while showProgressBar is set and uses the 40% dark overlay color.